The activity test suite covers very little of what users do with placed items. Nothing checks that dragging a sticker or text moves it, that the zoom and rotate handles resize and turn it, that touching an item selects it while the others and a background tap hide their controls, or that close removes it. Text auto-fit, double-tap to edit, font and colour choice, and the style buttons are also unchecked. I want tests that pin these behaviours down so regressions are caught. The touch helper also has to produce timing realistic enough for gesture detection, including double taps.

The test's `touch` helper builds a `MotionEvent` with a down time of 0 and a caller-supplied event time, and `drag` passes the fixed values 0, 10 and 20 for down, move and up. That is enough for a single drag, where only the coordinate deltas matter. It cannot drive anything that depends on time between gestures. A double tap made of two `drag`-style sequences would carry identical timestamps, and the down time would not match the clock the main looper runs on.

My main target is the double-tap-to-edit path on the text view, which probably goes through a `GestureDetector`. That detector compares event times between the first tap's up and the second tap's down. It rejects taps that are too close together and taps that are too far apart. So the events need to be stamped from the same clock the looper advances. I take `SystemClock.uptimeMillis()` for both down time and event time inside `touch`, drop the time parameter, and let the test move time forward with `idleFor(Duration.ofMillis(100))` between the two taps. The 100 ms gap should sit inside the detector's window. I could keep passing explicit times and compute them from the clock in each test, but reading the clock once in the helper is simpler and keeps every caller correct. `drag` then just issues down, move and up at the current time, which is fine because dragging depends only on positions.

With the helper fixed, I can add the behavioural tests. For moving, I drag the sticker's image by (30, 20) and expect the layout params' margins to become exactly 30 and 20. For the text, a drag of (10, 20) should give margins 10 and 20. The same drags also check selection. The touched item's close or zoom control becomes visible and the other item's stays invisible. A down/up on `layBg` should hide the text's zoom and rotate handles. A 20 px horizontal drag on zoom should widen the sticker by 40. A diagonal drag on rotate only needs to produce a non-zero rotation, since the exact angle isn't what I care about. Clicking close should leave only the text as the single child.

For the text box, I'll check that it starts at 800 and is empty and focusable after a double tap. Auto-fit should shrink it to the 8 floor for a long run of letters and return it to 800 for a shorter one. Shrinking the box with the zoom handle should bring it back to 8 with a width of 155. Robolectric measures text roughly by character count, so these sizes are deterministic only under it. I'll note that in a comment, because the numbers would otherwise look arbitrary.

The remaining tests cover the editing panels. The font list should have three asset fonts, the picked one applied to the selected text, and its row marked with `selectioneffect` while other rows stay transparent. The colour grid should colour the selected text, and tint a selected sticker through a `ColorMatrixColorFilter` with the colour stored as its tag, without touching the deselected text. For the border I'll capture the paint state inside `drawTextRun`, expecting a stroke pass and then a fill pass. Gradient, underline toggle, bold, alignment cycling, opacity from the seek bar, and flip applying only to the selected item round it out.

These tests lean on helpers like `addPhoto`, `pick`, `click` and `fontFile`. These are probably already in the test class, though I still need to confirm their signatures. The imports for `Duration` and `SystemClock` also need adding. No production code changes are intended. If an assertion fails, that points at a real behaviour gap to look at separately.